When a payment started from the pay-channel screen is cancelled or fails in Alipay or WeChat, the outcome cannot be tied to the server's order, because the order id in each order response is thrown away. Every order this screen starts should keep its order id, so the result can be reported against that order.

Each of the four order requests on this screen has a Success callback that reads only "data" with getString inside a try, hands it to the payment SDK and ignores everything else in the response. The server sends an "orderid" with the order, but nothing keeps it, so when the payment comes back, for instance a WeChat result posted as a PayEvent, there is no order to report against. The VIP screens have the same gap and need the same fix.

I'll store the value in an orderid field as the first statement of each callback, before the try, using optString. If "data" is missing, getString throws, so the order id must be saved before that happens. optString gives an empty string instead of throwing when the id is absent. The reporting code should probably treat an empty id as no order. A test should cancel a payment and check that the server sees that order marked failed while the screen stays open.